The news detail activity and several story fragments are full of explicit casts when they pull items out of shared helpers. The current page fragment from the detail pager adapters, the first user record, the first saved news entry and tab entries are all cast to their concrete types at every call site. The casts clutter the code, hide the real types from the compiler, and leave behind imports that only exist to support them. The call sites should read the values as their proper types directly, with identical runtime behaviour, and the unneeded imports should go.

Right now every ad callback in TopNewsViewActivity fetches the visible page with getCurrentFragment() and casts it. On the "MY_NEWS" path it casts to SaveNewsDetailFragment from mySaveDetailPageAdapter, and otherwise to AllNewsDetailFragment from myFragmentDetailPageAdapter. This repeats across the Dfp and AdView listeners. saveauccount casts the first element of getuserinfo() to User to read ids. The save-limit path casts getmysavenews().get(0) to MySaveNews to read newsId before deleting when the count hits 90. The same MySaveNews cast appears in OtherStoriesFragment, MyCityFragment and TopStoriesFragment1, and TopStoriesFragment1 also casts getalltab() entries to TabModel to read cat_id.

These casts only exist because the helpers hand back loosely typed values: raw lists and a general fragment type. Each cast is an unchecked claim the compiler cannot verify. The User and TabModel imports are there only to make the casts compile. The fix that fits is to type the sources properly. getuserinfo, getmysavenews and getalltab should return lists of their element types, and each detail pager adapter's getCurrentFragment should return the fragment type it actually holds. Then the call sites simply drop the cast. Those signatures live outside this activity and I still need to look them over and make sure they carry the right types. Otherwise removing the casts will not compile.

I prefer this over keeping the casts and adding suppression, or pulling the casts into small local helper methods. Both alternatives leave the untyped source in place and spread the same assumption further. Once the source is typed, the compiler catches a wrong adapter/fragment pairing at the point of declaration rather than at runtime inside a try block. That matters because the ad callbacks wrap the cast in a catch that would quietly swallow a ClassCastException.

Edge cases stay as they are. getCurrentFragment can still return null, and the existing null checks before attaching the ad view remain. The parent-detach logic before addView is also unchanged. getuserinfo().get(0) and getmysavenews().get(0) still assume a non-empty list. In the activity the save-news delete is inside a try/catch, and the fragments also wrap it. saveauccount has no such guard, and typing does not change that. Behaviour with a list or fragment of the wrong type becomes a compile error instead of a runtime one. That is the intent.

Beyond the activity, the three fragments shown need the same cast removal, and TopStoriesFragment1 loses its TabModel import. The activity loses its User import. There are probably other callers of these helpers elsewhere that still cast. A redundant cast still compiles, so nothing breaks, but I should search for them so the cleanup is consistent.

For testing, there is no new behaviour to assert, so the value is in pinning the existing paths. One check is that saving a news item when exactly 90 are stored still deletes the entry from get(0) of getmysavenews() first. Another is that saveauccount records the first user's ids with the given news id. A third is that an ad loaded on either the "MY_NEWS" or regular pager ends up attached to the current fragment, and that a null current fragment is skipped. A clean compile with these casts gone is itself the main guarantee the typing is right.